The update-check code in MainActivity builds its version-code argument as an empty string plus a call that already returns a string. This redundant conversion is noise. It should be cleaned up, along with similar leftovers elsewhere in the app, so the code reads plainly and behaves exactly as before.

In the update check, each of the three branches that call showUpdateDialog passes its last argument as "" + versionCode.toString(). Prefixing an empty string to something that is already a String adds nothing. The resulting value is identical, so I can pass versionCode.toString() directly. The branches keep their logic. Two of them still pass false for the dismissable flag, and the level 9 branch still passes true. The url, version and memo values still come from DownloadUrl, Version and Memo.

I'm cleaning up other redundant conversions in the same pass. In RegisterActivity there is a toString inside a string template. There are toString calls on the result of DecimalFormat.format in the Java record screens. In WelcomeActivity there is a self-assignment of intent and a toString on AppUtils.getVersion, which probably already returns a String. I should confirm that return type before dropping the call. Nothing here changes behaviour, so the only tests I need are the existing ones. At most, one should pin that the update dialog still receives the same version code string for each level.